An IntegerSet that has never had a value added can apparently yield null from getData(). When that happens, printing the set, the intersection and union operations, and building its quick-intersect iterator all throw a NullPointerException. An empty set should behave like an empty set everywhere: it prints nothing, combines correctly with other sets, and iterates over zero elements.

Every consumer of getData() reads .length straight away: the print routine, the two-input path that builds the input array, the merge that sizes its result as data1.length+data2.length, and the one that caches d1Len and d2Len. The QuickIntersectSetIterator constructor sets size from theData.length. So if getData() returns null, which probably happens for a set with no backing array yet, each of these fails before doing any work. I could change getData() to always return an array, but I don't know which callers rely on null, so I'd need to check that first. Guarding at each use is local and leaves getData()'s contract alone.

Each method gets a guard after its getData() calls that replaces null with new int[0]. The existing loops then run zero times over the empty input and the result sizes stay correct. The iterator gets a null-aware size of 0. It still keeps subject as null, which is fine only if nothing reads it when size is 0; that needs a look. Tests should cover: printing an empty set; intersection and union of empty with non-empty and of empty with empty, each on either side; and iterating an empty set.